Several activities and adapters use meaningless local and parameter names such as localIntent, localContentResolver, localCursor, arg0/arg1, arg2, adapte, lp1, list2 and obj2. This makes the image-picking, callback and JSON-parsing code hard to read and review. Rename them to descriptive names that follow Android conventions, across the affected classes. Behaviour must stay exactly the same.

In EditEnterpriseAct, the gallery picker in btnRepeatUpload$Click builds an ACTION_PICK intent called localIntent. The result handler for requestCode 1 gets a ContentResolver called localContentResolver and uses it twice: once to query the picked URI when it does not start with "file://", and once to open an input stream that is decoded into a Bitmap. These names add noise and do not match the rest of the code. I'll rename them to intent and contentResolver. Each is a plain method-local variable, so the rename stays inside its scope. I have to update every use, including the query call and the openInputStream call, or the code won't compile.

PublishProductAct has the same picker and resolver code, so I'll use the same names there. I'll also rename its cursor and the adapte parameter to parent. Elsewhere I'll give callback parameters the names e/state, v and parent, and give HomePageAct and JsonUtils locals meaningful names. Parameter names are not part of an overridden method's signature, so the interface implementations stay valid. None of this changes behaviour, so a successful compile is the main check. A quick manual pick from the gallery would check that the upload path still gets set.